The Lengjing channel charges the wrong amount. A price of 2.5 is rounded to a whole unit before it is sent, so the player pays 200 cents instead of 250. With tuType on, the amount is scaled by 100 twice, so a price of 6 sends 60000. The SDK should receive the price in cents, so 2.5 sends 250 and 6 sends 600.

Today pay() runs getTotalPrice(item) through DecimalFormat("0"), which rounds half-even to a whole number, and then multiplies by 100 when it calls GameProxy.pay. Fractional prices lose their cents: 2.5 becomes 2, which sends 200. When GameAPI.tuType is set, getTotalPrice is already scaled by 100, so the extra multiply sends 60000 for a price of 6. The rounding should happen after the value is in cents. So I scale by 100 only when tuType is off, format that with df0 to get whole cents, and pass totalprice straight to pay without multiplying again. The log line needs the same fix. The posted Runnable also reads the callbackInfo field when it runs. If a second order overwrites the field first, the first payment goes out with the wrong info. So I capture this order's info in a final local and restore the field inside run() before calling pay().

The test is renamed to say the price is paid in cents. It should pin 2.5 to "pay 250 Gems 1 {". Its apporderid, platformname and platformrealuid checks on the JSON order info stay as they are. With tuType set to 1, price 6 must send 600. In forceUpdateApp, an empty updateUrl should fall back to the market page for the package name. That is a separate fix I'm making in the same service.